The shared popup dialog and the promotion-info model now use one unified set of setter names, and the Drate Tec listing screen still calls the old ones. Until it is brought in line, the screen does not build against the shared classes. The promotion redeem flow and the listing screen's popups should work as they did before. That means the promotion detail still receives the product image, both name lines, the product id and the program id, with missing extras still stored as empty strings, and the redeemed and expired-stamp popups still show their text and close when their button is tapped.

The listing fragment fills a PromoInfo from intent extras before handing it to the detail fragment. Each text field goes through the same guard: if the extra is non-null and non-empty it is stored, otherwise an empty string is stored, so PromoInfo never holds null text. It calls setImage, setNameLine1, setNameLine2, setProductId and setProgramId. It also builds two SimpleDialogFragment popups: a type-1 "redeemed" popup that is not cancelable, and an expired-stamp error popup. Both are configured through setTitleText, setMessageText, setButtonText and setButtonClickListener.

Those setters are the problem. Other callers such as DratetecPromotionActivity, RegisterVerificationFragment and LinkCardUpdateUserProfileFragment are moving to the unified names. For PromoInfo those are setDescription, setSubtitle, setImageUrl, setId and setTitle. For the dialog they are setTitle, setMessage and setExtraButtonLabel, with setExtraListener for the single button. I follow the same field mapping the activity uses, so both places that build a PromoInfo stay consistent. The image value goes to description, line 1 to subtitle, line 2 to imageUrl, the product id to id, and the program id to title. That mapping is not obvious from the names, so I still need to check how the detail fragment reads these getters, so the image and name lines end up where they are displayed. The null-or-empty guards and the "" fallback stay as they are.

For the redeemed popup I change title, message, button label and listener together, so the whole popup uses the new API. In the expired-stamp popup I only change the click listener for now, and its title, button and message calls stay as they are. DrateTecShopFragment and DrateTecCardFragment also keep some old calls, setButtonText and setMessageText. Whether SimpleDialogFragment still offers those older setters needs a look before I rely on it. If it does not, those calls have to move over as well.

A test should launch the redeem path with some extras missing and check that the detail fragment's PromoInfo holds "" rather than null. It should also check that each extra is read back from the field the detail screen displays. For the dialogs, it should check that the redeemed popup shows the redeemed title and message with an OK button, and that tapping the button in either popup dismisses it.